Tests that open the mobile device key screen leave the car key kit's push subscription running after they finish. That subscription is process-wide, so it leaks into later tests in the same run. Each test that opens the screen should end that subscription when it finishes, including when an assertion fails.

Today the KeysJobsTest case starts a signed-in activity, opens the mobile device key screen from the vehicle tab through Jobs.open, and asserts the destination and the first text. Nothing tears the screen down afterwards. The kit's entry holds a push subscription on CarKeyKitAppEventFlow, and there is only one of those per process. So the subscription outlives the test and can interfere with later tests that open the same screen. The subscription ends when the screen's view models are cleared. That is why I clear screen.viewModelStore explicitly rather than wait for the activity to go away, which probably would not happen reliably between tests.

I wrap the assertion in try/finally so the cleanup also runs when the assertion fails. The CatFeaturesJobsTest cases that open the same screen need the same treatment. Where the screen is created inside an existing try block, I keep a nullable reference to it so the finally block can clear it safely. A test should check that a second open of the screen later in the same process still behaves as it does on its own.